The notice parsing task no longer lines up with the background service it hands work to. Its calls for storing topic, diary, follow and custom notices, system notices, and feedback, systemToOnes and shopping notices use method names the service does not provide, so the project does not build and no fetched notice reaches storage or the notification step. Please point the parsing task at the service's current entry points. Each category should keep going to the same kind of handler, and the four dispatched categories should keep their codes.

NoticeParseTask walks up to eight arrays from the notice response. For topic, diary, follow and custom entries it calls BackgroundService.dispatchMessage with the service, the element cast to JsonObject, the user, and the codes 0, 1, 2 and 3. System entries go to handleManagerMessage with no code. Feedback, systemToOnes and shopping entries go to saveSimpleMessage, saveHighlightedMessage and saveStyledMessage. After every category, a final step posts the notifications.

The trouble is that BackgroundService's static entry points are probably now processMessage, insertManagerMessage, insertSimpleMessage, insertHighlightedMessage and insertStyledMessage. Those are the names I want this file to use, and the old names no longer resolve. Nothing in the parsing logic is wrong. Only the calls have drifted from the service. This matches the wider pattern of static accessors on the owning class that other helpers reach through, such as the ones on AndFixManager and SportResearchActivity.

I could instead put the old names back on BackgroundService or add aliases that forward to the new ones. That would give two names for every entry point and keep the mismatch alive. The simpler fix is to change the call sites here to the service's names and leave the service's naming alone. Other callers of the old names may exist elsewhere in the project, so I should search for dispatchMessage and the save* names before assuming this file is the only one.

The mapping has to stay exact. Topic, diary, follow and custom each keep their code, 0 to 3 in that order, and the element, user and service arguments keep their positions. System entries keep going to the manager handler with no code. Feedback goes to the simple handler, systemToOnes to the highlighted one, and shopping to the styled one. The rest of the file stays as it is: the null and isJsonNull guards on each array, the iterator loops, and the final notification step that runs even when every array was absent or empty. A non-object element still throws on the cast and skips the remaining categories and the final notifications. Renaming the targets does not change that, and it is separate from this work. The inline comment next to the system loop still mentions handleManagerMessage and dispatchMessage. It should probably be reworded to the current names so it does not point readers at methods that no longer exist.

A test should feed a response containing every category and check that each element reaches the expected BackgroundService method. It should confirm that the four dispatched categories arrive with codes 0, 1, 2 and 3 respectively, and that the system, feedback, systemToOnes and shopping entries reach their own handlers exactly once. A second case with all arrays missing or JSON null should still reach the notification step. Before anything else, the build has to succeed, since that is the immediate failure.